Several custom views alias library types at import time. The view-binding property classes show up as BindingHolder, ConstantBindingHolder, LazyBindingHolder, EagerBindingProperty, LazyBindingProperty, or even single letters like b and e. Dagger's Lazy shows up as Provider, and PrettyTime as RelativeTimeFormatter. Readers cannot tell what a type really is, and "Provider" is easy to mistake for javax.inject.Provider, which behaves differently. These views should use the real library names so the code reads plainly and is easy to search, with no change in behavior.

In SkuDetailsLayout, the binding delegate is typed as BindingHolder<ViewGroup, ViewSkuDetailsBinding>. In edit mode it is built as a ConstantBindingHolder wrapping an immediate BindingFactory().invoke(this). Otherwise it is a LazyBindingHolder fed emptyBindingCallback() and a BindingFactory. All of these are import aliases for ViewBindingProperty, EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback from the viewbindingdelegate library. The injected presenter is a Provider<SkuDetailsPresenter>, which is really dagger.Lazy, and prettyTime is a RelativeTimeFormatter, which is really PrettyTime. Nothing about these aliases is wrong at runtime. They just hide what is being used, and the Provider alias actively misleads.

I'll drop each `as` alias and refer to the types by their declared names. The field, the type, and the constructor calls then all use the library name. I could keep descriptive aliases and only rename the misleading one. But the same pattern runs through the onboarding-intro and product-grid section layouts and the player and cover views, each with its own set of alias names. Using the canonical names everywhere gives one consistent vocabulary. It also lets IDE navigation and grep find every use of EagerViewBindingProperty or dagger.Lazy.

The main thing to watch is name collisions. Importing dagger.Lazy unaliased shadows Kotlin's own kotlin.Lazy in that file. So I need to check that SkuDetailsLayout, and each other file where I do this, has no `by lazy` delegate or other kotlin.Lazy reference that would now resolve wrongly. Nothing in the visible parts of this class uses one, but the rest of the file still needs a look. PrettyTime and the binding property names shouldn't clash with anything else imported here. The unrelated aliases, such as the com.microsoft.clarity model and presenter aliases in the section layouts, stay as they are. Field names like lazyPresenter, prettyTime and bindingHolder stay as well, so injection targets don't move. The other views get the same treatment, including the ones using the b and e aliases.

Since this is purely a rename of references, behavior should be identical. Compilation is the real check, because a Dagger member-injection type mismatch or a Lazy shadowing problem would surface there. Beyond that, a test that inflates SkuDetailsLayout in both edit mode and runtime mode should pass. It would confirm that the eager binding resolves immediately and the lazy binding resolves on first access.